Code outside CustomerInfo cannot read or set most of the customer's login fields directly, because they are private. Screens being brought back that work with plain public fields need these values. Make the fields readable and writable from outside without changing how they map to the server's JSON.

Today CustomerInfo keeps DEVICE_COUNT, DEVICE_SERVICE_CODE, USER_NAME, CUSTOMER_NAME, CUSTOMER_NUMBER and OTP_YN in private fields. Each has an @SerializedName annotation and defaults to an empty string. The model classes that go with this work, such as DeviceInfo, Report and Order2, all use plain public fields, and the ScanTemplate.ScanItem fields are being opened the same way. The callers that are coming back probably access fields the same way, so the private ones block them. I could write getters and setters for each, but that does not match the style of the sibling models, and direct access is what the callers expect. So I only change the access modifier on these six fields. The annotations and empty defaults stay as they are, so JSON mapping and the "absent means empty" behaviour do not change.

I leave menuType private, since nothing seems to need it yet. The comment notes that Result and ResultMessage have no default and no getter. I leave them alone so they still stay null when the server omits them. A test should parse a login reply and check that the public fields hold the mapped values. It should also check that missing keys still give "" and that Result stays null.